The service locator's session metadata store getter can return null even after it just built a new store. This happens because the store is held only weakly, and the weak reference can be collected between creation and return. Callers need a live store whenever one was just created.

Right now getSessionMetadataStore checks whether cachedEventDao or its referent is null. If so, it wraps a new SessionMetadataStoreImpl in a WeakReference and then returns cachedEventDao.get(). The new instance is never held strongly in between. A GC pass after the assignment can clear the referent, and the method then returns null. ExecutionTraceManager already treats the field as @Nullable, so that nulls it and loses trace counting for no real reason.

I want to keep the weak caching, since the comment says a fresh store is meant to be rebuilt once collected. So the fix is to read the referent once into a local, build and cache a new one only if that local is null, and return the local. Switching to a strong field would change lifetime semantics, and that is not the goal. A test should pin down that a freshly built store is returned non-null, and that a second call returns the same instance while the first is still strongly held.